Product thumbnails in our list adapters are shown through the old `ImageLoaderHelper` utility in `com.dorbelia.mobile.utility`. Image loading now lives in a dedicated image utility package with a loader class of its own. Every caller should use that loader, so the old helper can stop being a dependency and image display stays in one place.

Right now `StockCloudProdListAdapter` binds each row's photo by calling `ImageLoaderHelper.showImageWithPlaceholder` with the image view, the thumbnail URL from `getThumbnailUrl(prodVO)` and `R.mipmap.noimage` as the placeholder. Nothing about the picture is wrong. The issue is only that the call goes through the old helper. The replacement is `ImageLoader` in `com.dorbelia.mobile.utility.image`, and it offers a `showImageWithPlaceholder` with the same parameter shape. So I only swap the import and the class name at the call site. The arguments, the click listener that opens product photos, and the rest of the binding stay as they are.

The same swap is needed in every other adapter and view that uses the helper. That covers the report adapters, the account product adapter, the pad inventory adapters and any others a project-wide search turns up. Doing them all together keeps the old class from lingering as a dependency. I still need to check that the new method handles null or empty URLs and placeholders the same way the old one did. A quick check that a row with no thumbnail still shows `noimage` would pin that down.